The logon tests and the frame action tests each keep their own private copy of the same small database helpers: one runs a query and returns a number from the first row, the other runs an update statement. These copies will drift apart over time. Every test that needs the database should use one shared version instead.

LogonActionTest has private `count` and `execute` methods. FrameActionTest has its own `count`. In both classes, `count` opens a connection through `DbTestSupport.open()`, runs the query, reads the int in column 1 of the first row, and closes the connection in a finally block. `execute` does the same for `executeUpdate`. The bodies are identical, so the natural home is `DbTestSupport` itself, which already owns the connection setup. I am moving both as public static methods there. The test classes pull them in with static imports, so the call sites stay unchanged.

Since the behaviour must not change, I am copying the bodies exactly. That includes keeping `rs.next()` unchecked. Both test classes then drop their `java.sql` imports and the plain `DbTestSupport` import. In LogonActionTest I am also moving the misplaced `CipherBox` import into order. The existing tests are what protect this change. They should compile and pass with no edits to their assertions. Other test classes might carry similar copies; I still need to look for them.